Several Robolectric activity tests read private fields through hand-rolled java.lang.reflect code. The playback test carries its own helper that walks the class hierarchy, and others use getDeclaredField with setAccessible. The same chore is written several ways, with checked exceptions leaking into test signatures. We want these reads done one consistent way that the test framework already provides, so the tests stay short and uniform.

In this playback test, pick() reaches the framework CalendarView inside the library view, reads its private mDelegate, then the delegate's mOnDateChangeListener, and calls onSelectedDayChange with the day's year, month and day of month. The private field() helper does the reading. It walks from the object's runtime class up through its superclasses, tries getDeclaredField at each level, and throws NoSuchFieldException if no class has the field. The playback test doesn't need that walk, since Robolectric's ReflectionHelpers.getField already looks up inherited fields. The live-view and defence-settings tests do the same kind of read with their own inline reflection, so each file has its own flavour.

I'll switch all three to ReflectionHelpers.getField and delete field() along with the now-unused java.lang.reflect.Field imports. For the PTZ reads in the live-view test, I'll use the Integer type parameter so the values unbox into the int array. Its ptz() can drop throws Exception. In the defence test, getField replaces the try/catch that wrapped failures in an AssertionError. That means a missing field now probably surfaces as the helper's runtime exception instead, which is fine for a test. pick() can keep its throws clause, since callers already handle it. There's no new behaviour to test. The existing calendar-pick, PTZ and motion-setting tests should pass unchanged, which shows the lookups still find the same fields.